The player screen misbehaves in several ways. When the device is offline, tracks that were already downloaded lose their downloaded state and fall back to not-downloaded, even though the files are still on disk. Rotating the screen replays the track that was requested to auto-play at launch. The elapsed-time display can start ticking faster than once a second. The screen can also crash when the audio or cache service disconnects during the background cache refresh, or when a local asset plays with no playlist loaded. All of these should behave correctly.

The worst of these is in the background task that reconciles cache state with the current playlist. It computes `cacheAvailable` from `NetworkState.isConnected()` and requires it before trusting `cachedFileExists`. So when the device is offline, every item flagged `cached` fails the check and gets `setItemFlag(fromUri, false)`. Every item in the DOWNLOADED state is reset to `NONE`. Whether a local file exists has nothing to do with connectivity, so I am removing that gate in both branches and keeping only the file check. `downloadAllowed` still gates the QUEUED to `download` path, and that check belongs there.

The same task reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over while it runs on a worker thread. It already copies the playlist into `currentPlaylist`, but then ignores that copy and goes back to `activity.playlist` for `size()`, `getItem()` and `isSameAs`. If the UI thread swaps the playlist or a service connection drops mid-loop, the count can belong to one playlist while the items come from another. A field checked as non-null can also be null on its next read, since the fields are probably cleared on unbind. I will take a local copy of the cache service and of the audio service at the start and use only the locals, plus `currentPlaylist`, for the rest of the pass. `cachedFileExists` has the same check-then-use pattern on `audioCacheService` and is called from this thread, so it reads the field once into a local.

When the user switches playlists, the current code assigns `playlist = newPlaylist` first and only then sets `repeatMode` and `shuffleMode` and syncs the service. Readers of `playlist` in that window see a half-configured object. I will configure `newPlaylist`, call `syncServicePlaylist(newPlaylist)`, and publish it to the field last. I considered synchronizing access to the field, but ordering the writes and taking a snapshot on the reader side is enough here and adds no locking on the UI thread.

There are three smaller fixes. In `onCreate`, `AutoPlayTrack` is read from the intent every time, including after a configuration change, because the intent is the same. Guarding it with `savedInstanceState == null` makes auto-play a first-launch action only. The progress updater posts `progressRunnable` with a 1000 ms delay whenever playback is active. If the update is triggered from more than one place, copies of the runnable stack up and the clock advances too often, so I remove pending callbacks before posting. In the asset playback path, `playlist.folder` throws when no playlist is set. Treating a null playlist as a null base path falls through to the existing rule, where a null or empty base uses the uri unchanged.

Some edge cases stay as they are. If the cache service is null at the start, the task does nothing. If the audio service is null, the task takes the existing branch that only runs file-existence checks. A service that disconnects mid-pass is still used through the local copy. Calling into a service after it unbinds should be harmless for this kind of state update, but that probably still needs a look. No other file needs to change.

Tests should check these points. With connectivity off and a cached file present, the item keeps its cached flag, and a DOWNLOADED item gets its flag set rather than being reset to NONE. A missing file still clears the flag. Recreating the activity with a saved state does not re-read `AutoPlayTrack`. Triggering the progress update twice leaves only one pending runnable. Playing an asset with a null playlist resolves the path to the bare uri.